The end-to-end playback test for issue 20, job 1 walks a user from the launcher through downloading the free audiobook, opening its player from the library, play being refused at the licence, the driving screen and adding a clip. It never touches the playback speed control, so a break there would go unnoticed. The test should also cover this: open the speed bar from the player's speed button, tap the bar where 1.5x sits, and check that the label reads "1.5x" and that the app's stored speed is 1.5.

Right now the test checks that the player is empty after the refused play: no player instance, no session token, and the play progress visible. It then goes straight to the driving button. I want the speed step between those two, while the player screen is still up. By then nothing is playing, so the speed has to be kept even with no player. That is why I assert AudioSpeedHelper.get() and not something on a player. An exact 0f tolerance is fine because 1.5 is exact in float.

I want a real tap on the SeekBar, not a call to setProgress. A programmatic progress change probably does not go through the same path as a user touch, and it is the touch path that should be covered. The bar is hidden until the speed button is pressed, and it has no width until it is laid out. So I tap the button with the condition that the bar is shown and has a width greater than zero. The tap position must also account for padding, because the thumb's track runs between paddingLeft and width minus paddingRight, not across the whole view. AudioSpeedHelper has nine speeds: 0.5x first, 1.5x fifth, 3x last. That gives eight intervals, so 1.5x is at paddingLeft plus four eighths of the track. I divide that by the width to get a fraction, and tap at half the height.

This needs a tap helper that takes fractional coordinates and a wait condition. I still need to check whether AppStart already has one and add it if not. The tap waits until the label reads "1.5x", and then I assert both the label text and the stored speed. I also update the class comment to list the speed step.